When a nickname longer than the width limit arrives in the nickname dialog all at once, for example by pasting several characters, the field does not settle cleanly on a name that fits. It should keep the longest leading part that fits, and the dialog should keep working normally afterwards.

The watcher in NicknameDialog checks `CommonUtils.getStringWidth` against 12. When the text is over, it deletes the character before the cursor, saves `selectionStart - 1` as the cursor spot and calls `setText`. That delete runs the watcher again, which trims once more while the text is still over the limit. So a multi-character insert gets cut back more than one character, but the outer call still restores the cursor to its own stale `selectionStart - 1`. That position probably lies past the end of the shorter text, so `setSelection` goes wrong. I would rather read `nicknameEdit.getSelectionStart()` after the delete, where the cut actually left the cursor, than rework the recursion. EditNameActivity has the same pattern in both its 32 and 12 branches, so it needs the same fix.

In the test I clear the field, append "王老师数学一二三" in one step and assert that "王老师数学一" remains. Then I set the real name "赵班主任" so the existing confirm-and-display checks still run as before.